The vote-point footer refers to its button listener through the name `AddVotePointFooter$OnButtonListener`. That type has no Java source declaration, and the form is not a usable source reference, so the widget and its callers do not compile. The footer should declare its publish-click listener itself. Callers such as the new-vote activity should be able to name it as a normal nested type and receive the typed text plus the anonymity flag.

The footer keeps a `buttonListener` field, exposes it through the static `getButtonListener` accessor and sets it in `setOnBtnListener`. All three use the `$`-qualified name. No such type is declared anywhere the compiler can resolve from source. The same pattern shows up in other files: `ConnectionHelper$RequestReceiver`, `CommonFooterView$OnNavClickListener`, `WeatherSearchDialog$CallBack`. So I am fixing it consistently. Each owning class declares its nested interface, and every reference uses dot notation. For this widget, I add a static `OnButtonListener` interface inside `AddVotePointFooter` with one method, `newVoteListener(String content, boolean isAnonymous)`. That matches what the footer already tracks: the input text and the `isAnonymous` flag.

I could put the listener in its own top-level file. Nesting it keeps the public name `AddVotePointFooter.OnButtonListener`, which is what the activity's import and its `footerListener` field already expect. The method signature needs a careful look. `NewVoteListener` probably implements it and must match exactly, and whatever invokes the listener on publish (probably via `getButtonListener`) should pass the current text and flag. A compile-level check is the main test. A small unit test that the registered listener gets the entered content and the anonymity value would pin down the behaviour.